Several route pages in this registrar each repeat the same eight-line block to fetch a shared view model from the navigator's owner. The study detail page, the task pages and the tutorial lesson page all do this. The block remembers navigator.owner() in the composer, casts it to a store owner, and asks for the view model with that owner's extras. The copies differ only in the view model class. This duplication makes the flow-sharing rule easy to break when one copy changes. I want a single shared way to do this lookup, with every page's behaviour staying exactly as it is.

Right now four places in the route registrar open-code the same lookup. These are the study detail branch (case 7, for StudyCategoryState), two task page show methods (for TaskController), and the tutorial lesson page (for TutorialViewModel). Each one reads composer.rememberedValue() and compares it to ComposerConstants.EMPTY. When the slot is empty it stores navigator.owner() with updateRememberedValue. It then casts the value to StoreOwnerScope and calls OutlineUtils.viewModel with ClassTokenHolder.of(type), the owner, two nulls, FlowBuilder.extras(owner) and the composer. The copies differ only in the class token and the cast. In the task and tutorial pages the emptiness check compares against a local `empty` alias instead of the constant directly.

The problem is just duplication. The pages of one flow share a view model because they all resolve it on navigator.owner(), not on their own entry. That rule lives in four copies, and one that drifts would quietly give a page its own instance. I'll pull the block into one static helper on the registrar. It takes the navigator, the Class<?> and the composer, and returns Object. Each caller keeps its own cast, the same way it casts the result today.

I could make the helper generic over the class so callers skip the cast. That would still need an unchecked cast inside, because OutlineUtils.viewModel probably returns Object. Keeping Object with the cast at the call site matches how the rest of this file handles these calls and keeps the change small. I could also remember the owner once at the route level and pass it down. That would change the order of slots in the composition. Here the ordering matters more than the repetition does.

The main edge case is composition slot order. rememberedValue and updateRememberedValue work positionally, so the helper has to make exactly the same calls, in the same order, as the inline code. Moving the calls into a static method doesn't change the slot sequence, because no group is opened around it. The pages that follow with their own rememberedValue calls depend on this. That includes the controllerChanged/loadEffect logic in the task pages and the states array in the tutorial page, so the owner slot must still be used before theirs. Comparing with ComposerConstants.EMPTY inside the helper is the same as comparing with the callers' local `empty`, since that local is just that constant. Those callers still use `empty` later, so the local stays.

Nothing outside this file needs to change. The helper can stay package-private and static next to the other nested helpers like ChapterOpener. Its doc comment should say the owner is remembered and that pages of one flow share the instance. That way the next page that needs a flow-scoped view model uses the helper rather than copying the block again.

For tests, I want to check that two pages in one flow get the same instance. Examples are the task list and the task detail resolving TaskController, or the study list and the study detail resolving StudyCategoryState. Recomposing a page should also keep returning the same owner and view model without calling navigator.owner() again. I'd also confirm that the task pages' load effect still runs once per controller. That shows the remembered slots after the owner lookup still line up.